In DubboServiceRequestHandler, two methods reuse the vague local name `temp` for unrelated things. In the exception path it holds an exception's cause. In `toServiceResponse` it holds the result map. This makes the code harder to read and review. The variables should carry names that say what they hold, and behaviour must stay exactly as it is today.

In the catch block, the code reads `ex.getCause()` into `temp`. If it is a RuntimeException or an ApplicationControllerException, it rethrows it. Anything else, including null, is wrapped in a new ApplicationControllerException. In `toServiceResponse`, `temp` holds `result.getResult()`, or null when `result` is null. When it is non-null, it fills a ServiceResponse from the "responseCode" and "responseMsg" entries and sets the whole map as the model. Otherwise the method returns null. Both methods use the same name `temp` for different types, and the comments around them already call it "the cause" and "the model".

I'll rename them to `cause` and `resultMap`. This is a pure rename. The order of the instanceof checks, the casts, the null handling and the keys all stay the same. Pulling the logic into helpers or changing the structure is not worth it for code this small. The same kind of tidying is happening in a Redis connection class, where a single-use local is being inlined. No callers change, because both names are locals. Existing tests should still pass unchanged. If coverage is thin, a test could confirm that a RuntimeException cause is rethrown as-is, that a null cause gets wrapped, and that a null result gives a null response.